The push notification code talks to our image library and thread helpers through names nobody can read: an entry point called d_2, methods named a, b, c, d and e, callback types like ab and p, and a processor h.e. That makes the avatar and chat-image preloading paths hard to review or change safely. The image library and helpers now have descriptive names, so this class should use them. Notifications, avatars, chat-image and GIF preloading, and toasts must behave exactly as they do today.

Today this class builds a chat notification by loading the sender's avatar through d_2.a(App.appContext).a(url, target), then chaining .a(new com.allaren.image.h.e(dp2px(2.5f))), .c() and .e(). The ImageLoadTarget overrides three methods that are all named a and differ only by parameter type (ab, p and com.allaren.image.i.c). When a chat message carries an image, the same style of chain preloads it: .a(options).d().e() for stills, and .a(ImageShape.RECT).b().a(w, h).a(w, h, FIT_XY).d().e() for animated ones. Background and UI hops go through ThreadUtils.executeAsync and ThreadUtils.runOnUiThread.

I'm not fixing broken behaviour. The point is that none of these names say what they do. The image library now offers ImageEngine.with(context).load(uri, listener) returning a LoadRequest with setOptions, setOptionsByName, setImageProcessor, setMaxSize and setResize. So every call in this class has to move over to those names and still mean the same thing. I read the letters this way. The avatar's .c() is setLowQuality(true). The .d() on both preload paths is setCacheProcessedImageInDisk(true). The GIF path's .b() is setDecodeGif(true), and .e() is commit(). The rounded-corner processor h.e becomes RoundCornerProcessor with the same 2.5dp radius. The options type i.g becomes DisplayOptions, built by ImageLoader.createOptions instead of getOptions, with ScaleOptions in place of ak. In the callback, the success override becomes onCompleted(LoadResult) and reads getBitmap(). The two failure overrides become onFailed(ImageLoadFailure) and onError(ImageError), and both still call onLoadError.

The alternative would be thin wrappers in this class that hide the old chain. That keeps the unreadable calls alive and adds indirection, so I'd rather call the descriptive API directly.

Other helpers this file uses get renamed in the same pass, and I'll update the calls here. ThreadUtils moves to runInBackground and runOnMainThread. ImageRegionCalculator's getRect becomes getDstRect. On ImageRequest, setThumbnail becomes setSizeMode, setOriginalSize becomes setRowSize, setGif becomes setNoUrlRewrite, and setKeepAnimation becomes setForceOriginal. Those classes, ImageLoadTarget, BitmapCacheCallback and whatever type cacheCallback has probably change in other files. I still need to check that every other caller of the old names moves over too, or the build breaks.

Some edge cases need care. The old GIF call passed (y) null as the listener. With the cast gone, plain null only compiles if load has one two-argument overload. LoadRequest's constructor takes a LoadListener, but I still need to confirm that on ImageEngine. The avatar callback must keep its recycled-bitmap check, so a recycled bitmap still counts as missing and postNotification falls back to the app logo. The chat-image branch must still choose BitmapCacheCallback only when user.getUid() equals currentChatUid. Order matters on the GIF chain: setOptionsByName copies the named options first, and setMaxSize and setResize must override them afterwards. Otherwise the FIT_XY rect is lost.

A test should check several things. A chat push in the background posts a notification with the rounded avatar. A failed or errored avatar load still posts it with a null icon. An image message for the active chat lands in the disk cache through BitmapCacheCallback, with the processed bitmap sized by the calculator's destination rect. The GIF preload decodes as animated at the display rect. Toasts for chat, match, remind, heart and other messages should still reach the main thread while the app is in the foreground.